In InterstitialAdManager, the counter that decides when back finishes without trying an ad has a misleading name. It suggests it counts ad loads, but it counts back presses. It should say what it counts, so the back-press logic is readable and nobody misuses it for ad loads. Behaviour must not change.

The field loadCount carries a doc comment saying it counts back presses and that once it passes 2 back finishes without trying any ad. onBackPressed increments it and calls finishActivity when it is greater than 2. Otherwise it goes on to try SK before Google. Nothing in those lines touches it on an ad load, so the name contradicts both its comment and its use. I am renaming it to backPressCount. The alternative would be keeping the name and leaning on the comment, but the comment already says the opposite of the name, and that mismatch is the whole problem.

This is a pure rename. The threshold stays at greater than 2, closeRequested is still set first, and the SK-then-Google order is unchanged. It is package-private, so other classes in the package might read it. The build would catch any leftover references, but I still need to search the package for them. A test should confirm that presses one and two still try ads and press three finishes immediately.